MyCouponActivity imports shared helpers under local aliases. It refers to TabPagerAdapter as CouponPagerAdapter and to AmountFormatter as NumberUtils. Other files alias the same classes under different names again, such as MoneyFormatter, AmountFormat and FragmentListPagerAdapter. This makes the code hard to search and read. The screen should refer to these helpers by their real class names, with no change in behaviour.

Today MyCouponActivity imports unnamed.TabPagerAdapter as CouponPagerAdapter and uses that alias twice: once to build the coupon tab adapter from couponFragments and couponTitles, and once for the invite tab from yqFragments and yqTitles. It also imports unnamed.AmountFormatter as NumberUtils and uses it to format the voucher count shown in tvDjqCount. The aliases add no meaning. NumberUtils in particular suggests a different class than the one actually called, and a search for AmountFormatter would miss this call site. I will drop both aliases and call TabPagerAdapter and AmountFormatter directly. Renaming the classes themselves would be the heavier alternative and is not needed.

The same clean-up applies to sibling files that alias these and other helpers, including PopupPayment, SuccessDialog, MarketFragment2, MyPointsActivity and ImgVideoViewPagerActivity, and those go together with this one. In each file I need to check that removing an alias does not clash with a name already imported or declared there. SuccessDialog, for example, already imports ThreadUtils directly beside its ThreadPool alias, so both uses collapse onto one import. MarketFragment2 keeps its alias MarketFragment as MarketPop, so any clash in that file needs a look. Behaviour does not change. A successful compile plus the existing UI paths, the voucher count and both tab pagers, are what should confirm it.